On the app feedback form (Suggest a Feature / Report a Problem), the Submit button keeps its primary blue even while it is disabled, before any message is typed. It should look disabled until there is a message, then take the primary colour, so users can see when submitting is possible.

Today the fragment calls ResourceUtil.applyPrimaryColorTintToView on buttonSubmit. Judging by the bug, that applies a single primary tint whatever the view's state, so the disabled button looks the same as the enabled one. The enabled state itself is probably toggled elsewhere in the fragment as etMessage changes, and tapping the disabled button already does nothing. Only the look is wrong. I'd rather not recolour the button by hand inside the TextWatcher each time enabled flips. A state-aware tint (a colour state list keyed on the enabled state) follows setEnabled on its own. So I'll switch to applyViewEnabledPrimaryState, which I assume builds such a list, and I still need to confirm its disabled colour in ResourceUtil.

The test in ContactUsTest should read the background tint for the button's current drawable state while it is disabled. It should then check that tapping it keeps AppFeedbackDetailsFragment visible. After typing a message, the tint resolved for the new state must differ from the disabled one, and submitting should then reach SuccessScreenFragment.